Several screens start their coroutines by passing hand-built continuation-style block objects to lifecycleScope.launch, such as the EVM fee estimate in the wallet send fragment. This style is hard to read and maintain. Each launch should be ordinary idiomatic Kotlin coroutine code, with the same lifecycle-bound behaviour as today.

In the send fragment, the click handler disables mcvSend, sets its alpha to 0.4 and then calls fragment.lifecycleScope.launch(block = EvmFeeEstimateCoroutine(fragment, null)). That class is a hand-rolled suspend block that takes the fragment and an unclear null argument, which looks like a continuation slot. The same pattern shows up in other screens too: token count checks, bridge status, error toasts, connected-site sessions and search history. I'm moving all of them to plain suspend functions called from a lambda, so this call becomes launch { fragment.estimateEvmFee() }, and I'll swap the import to match.

I prefer an extension suspend function on the fragment over keeping a block class with a nicer constructor. The null parameter then goes away, and the call reads like normal code. The work still runs in lifecycleScope, so cancellation with the fragment is unchanged. The send button is still disabled before the launch. Whatever re-enables it, probably on a 502 or when sendTransaction throws, has to keep working inside estimateEvmFee. A test should check that the fee estimate still runs once per trigger and that the button comes back on failure.